ManagerCallbacks and many other classes guard their parameters with calls to h_2.f from m5. The name says nothing, and the argument order is the reverse of the usual convention. Readers should see plainly that these are non-null parameter checks, with the same label text and behaviour.

In ManagerCallbacks, onDataReceived and onDeviceDisconnected each start with h_2.f("device", device). That call rejects a null device before scanRecord or the manager is touched. The helper's name is unclear, and it takes the label first and the value second. It is used the same way across the codebase, including setters that use the "<set-?>" label and constructors with several arguments. Each of these is a Kotlin-style parameter null check, so I am moving them to Intrinsics.checkNotNullParameter(value, "label"). That names the intent and puts the value first.

For each call I keep the label string exactly as it is and swap the argument order. I also swap the m5.h_2 import for kotlin.jvm.internal.Intrinsics. The other classes using the helper need the same treatment. That includes the h_2.e expression-value checks, which map to checkNotNullExpressionValue. Fully qualified m5.h_2.f calls need a new import added rather than replaced. A test should confirm that passing a null device still throws, with "device" in the message, and that non-null inputs behave as before.